The application creates its working folders on startup (the base directory, the images folder and its skin, category, start and news subfolders) using full package-data paths typed out as literal strings. The download helper also hard-codes the default start image location in its own copy of that path. If the package name or folder layout changes, every copy has to be found and edited by hand, and a missed one quietly points at a different folder. The startup folders and the files written into them should always agree on one location. Startup behaviour must not change.

Today `initWorkDir` builds each folder from a literal string under "/data/data/cn.ixleRia.NjutcmMobileLibrary/". For each one it checks `exists()` and `isDirectory()`, tries to create the folder if the check fails, and only logs a warning if creation fails. The download code repeats the same prefix to find "images/start/start.jpg". It already uses `Constant.BOOK_FILE` for the book case, so a shared constants class exists and is the natural home for these paths. The trouble is duplication: two classes spell out the same prefix, and a change to one can leave the other stale.

I plan to refer to `Constant.WORK_DIR`, `WORK_DIR_IMAGES`, `WORK_DIR_IMAGES_SKIN`, `WORK_DIR_IMAGES_CATEGORY`, `WORK_DIR_IMAGES_START` and `NEWS_PIC` in place of the literals. In `DownLoadUtil` the start image becomes `WORK_DIR_IMAGES_START + "/start.jpg"`, so the start constant must not end in a slash or the path gets a doubled separator. The news path and the base directory are the exceptions, because their old literals ended with a slash ("news/" and "NjutcmMobileLibrary/"). `File` normalises a trailing slash, so `NEWS_PIC` with or without it names the same directory, but I need to confirm that other users of `NEWS_PIC` join file names onto it in a way that still works. Computing the paths from the Context at runtime would be more robust, but these paths are used from static helpers, so fixed constants keep the change small and behaviour identical. `initWorkDir` also has a block between the start and news folders that I should look at for any literal paths left behind.

While I'm in the config reader, I'll collapse the temporary variables for ClientVersion, encrypt, deviceID and password into direct `map.put(key, p.getProperty(key))` calls. Missing keys still store null as before. `getPicSuffix` and `getLastFileName` get the same treatment. Their results stay the same: the returned piece keeps its dot or slash, and input with no dot or slash still throws from `substring(-1)`. I'm not fixing that here.

For testing, each constant's value should equal the literal it replaces, apart from the trailing slashes of the base and news paths. After startup on a fresh install, all folders should exist. The default start image should resolve to the same file it did before.